The appointment tests and the home tests each carry their own small helpers for reaching a row of a screen's list and reading a TextView's text, and they do it in different ways. The AppointTest copy lays the list out at a fixed size; the HomeTest one does it by hand. A new test for the hospital-card booking (预约建卡) needs the same helpers, which would mean a third copy. I want these helpers to live once in the shared test base, used the same way by all tests. I also want the booking result check to require the exact bill number rather than any text that merely contains it.

Today AppointTest defines three static helpers. `item(rv, pos)` waits until the adapter holds more than `pos` items, measures the RecyclerView at 1080 by 8000 exactly, lays it out at that size and returns the item view of the holder for that position. `text(v, id)` casts the found view to TextView and returns its text. `list(activity)` finds `R.id.recycler_view`. HomeTest has its own identical `text(root, id)`. Its info list test waits for the item count to reach 4, measures with 0/0, lays out at 480 by 2000 and takes the view from the layout manager. So there are two ways of laying out a list, and two copies of `text`. The new YYJKTest reads `R.id.lab_tv` through `text(...)` as well.

AppTest already has `row(rv, pos)`, documented as returning a row and laying the list out first only if it never was. That is the right base to build on. I am adding `waitForRow(activity, pos)` next to it. It finds the activity's `R.id.recycler_view`, waits until the adapter count is greater than `pos`, and hands off to `row`. I am also moving `text(v, id)` into AppTest. Then every call site in AppointTest (`schedule`, the booking test, the full-slot test, the cancel test) becomes a single `waitForRow(activity, n)`. The HomeTest info list test can use `waitForRow(list, 1)` too. I could instead make AppointTest's `item` and `list` protected and share them from there. But that ties unrelated tests to AppointTest, and it keeps the fixed 1080x8000 layout beside the different lay-out-once logic that `row` already has. I do not want that.

Removing `list()` leaves one place that used it without wanting a row: the cancel test waits for the adapter to become empty. `waitForRow` cannot express "count is 0", so I inline the cast to RecyclerView there. HomeTest keeps one explicit check that the count is exactly 4. `waitForRow` only guarantees more than the position, so that check now has to be asserted separately. With `text` gone from both subclasses, their `android.widget.TextView` imports become unused and go away.

In the booking test, the result screen's check is too loose. It asserts that the `content_tv` inside `number_bli` contains the booking's `BillNo`. With the shared `text` helper it reads naturally as an equality. That pins the screen to show exactly the bill number the server recorded. I still need to confirm that the result screen puts nothing else in that field, such as a label or prefix. If it does, the exact check fails, and I will need to rethink it rather than loosen it back silently.

One edge case is the change in layout behaviour. The old `item` always re-measured at a tall height, so high positions like 3 were surely laid out. `row` lays out only when the list never was. For an activity whose list was already laid out at a smaller size, a position beyond the visible rows might have no holder. I should look at how `row` sizes the list and make sure positions up to 3 in the schedule still resolve.

The tests themselves are the check. The schedule must still find 产科门诊 at row 0. Row 1 must show 剩余: 1 and 我要预约. Row 3 must show 预约已满 and be disabled. The cancel flow must still empty the list and show `none_content_tv`. On top of that, the bill number must now match exactly, and HomeTest's info list must still show 4 items with 孕早期注意事项 as the second title.